In the instrumentation wrappers, the local variable that holds the elapsed time is named `actualElapsedSeconds`, yet it stores milliseconds and is logged with an "ms" suffix. Anyone reading or changing the 50 threshold could easily misjudge the unit. Rename it so the name matches the value, and do the same kind of cleanup wherever similarly misleading names show up.

Both wrapper methods in BasicInstrumentation, the supplier one that returns a value and the Runnable one, compute `Duration.between(instantStart, instantNow).toMillis()` into `actualElapsedSeconds`. They then log "totalTime: %sms" when the value exceeds 50 or debug is enabled. The behaviour is right, but the name says seconds. Someone tuning the threshold could read 50 as seconds and set a far larger value. I will rename the variable to `elapsedMillis` in both methods. The alternative is to keep the name and make the value seconds, but that would change the threshold and the log meaning, so renaming is the honest fix.

The change is purely local: the comparison, the condition, the format string and the log level stay as they are. The same misnamed variable exists in WebClientExponentialBackOff, and I will rename it there too. While at it, I will fix other misleading local, parameter and method names elsewhere, such as `rule_id`, `isMet`, `byteArrayOutputStream` holding a byte array, `httPStreamWriterFlushAndGetResponse`, and `structFieldPersistedStream` holding a List. Nothing changes behaviour, so existing tests should pass unchanged. No new test is needed beyond compiling.